Red packet and gift type checks across the live-interaction and chat code compare against bare numbers like 1, 2 and 3. Readers cannot tell which packet kind each number means, and the senders and receivers can drift apart. Make every site use named type values instead.

In this dialog header, the luck icon is shown only when `chatBean.redBean.type == 2` and `luckEnabled` is set. Elsewhere the same field is compared to 1, 2 and 3. The group packet fragment writes 2, which is the random split. The single packet fragment writes 3, the packet sent to the anchor. `GrabPackageManager` treats 1 and 2 as grabbable and 3 as fetchable. Gift `subtype` has the same problem with 1 and 2. Nothing ties these numbers together, so a typo in one place would quietly break the pairing between sender and receiver.

I'm naming the values on `RedBean` (average, random, for-anchor) and on `GiftBean` (red packet, gift), because that is where the fields live. Here that means importing `RedBean` and comparing against its random constant. The values must stay exactly 1, 2 and 3 so that messages already on the wire still match. A test should confirm that a type-2 packet with luck enabled still shows the icon, and that any other type hides it.